When the debug "show tile" request starts, the carousel computes which page to jump to from the pager's latest UI mode snapshot instead of its normalized page index. The target and the logged page can then disagree with the page the pager is actually on. The jump and its log line should both use the pager's current normalized page index.

Today the debug show-tile handler in this suspend lambda takes the current CarouselPagerState from stateFlowSource. It reads composePagerState.latestUiMode.normalizedPage and passes it to findNearestPage. It builds a JumpToTargetPage with that result, the value 12, and a fresh CompletableDeferred. It logs the same normalizedPage field next to the rawPage. The latestUiMode snapshot is probably not the authoritative source for the pager's position, so it can lag. I want both reads to go through composePagerState.getNormalizedPageIndexValue(), which reads the index the pager itself exposes. findNearestPage, the log format and the JumpToTargetPage arguments stay as they are. I still need to confirm that the getter returns a value in the same normalized space that findNearestPage expects.

The state is still read three times, twice for the computation and once for the log, so the two values could differ if the state flow emits in between. I am keeping that structure. The comment already says the target is fixed once the request is emitted. A test should set a normalized page index that differs from the latestUiMode value. It should then assert that the emitted JumpToTargetPage carries findNearestPage of the index value.